When the app starts again with a saved session, it goes straight to the viewer without logging in. On a network where only the portal answers, the periodic device status reports then stop reaching the portal. After a fresh login they do get through. A restored session should report device status the same way a login does, so the portal keeps seeing the display.

Today, LoginActivity skips ahead to onLoginCompleted as soon as displayPreference has an authToken. It never sets NCSignageApp's pingHost, so a new process keeps whatever host it started with, not the one the login's answer gave. The status reporting probably checks reachability against pingHost before posting. If that host doesn't answer and only the portal does, the reports never go out. I'll have the restored-session branch copy the saved display's pingIp into pingHost, as a login does. I'll skip it when pingIp is null or empty so the existing value stays. Restoring it at that one point keeps a single source for the host, rather than teaching the status code to read preferences itself.

The test should log in as "1001" and wait for the first device_status post, then finish the viewer. It then sets pingHost to an unreachable name, standing in for a new process, and relaunches through SplashScreenActivity until ViewerActivity is on top. After idling the main looper for 20 minutes, it should see a second device_status post.